When a newly added tally, or any batch not ordered newest first, goes through grouping, the paging cursor for older records jumps back up and the newest-loaded marker can go stale. The result is reloaded or skipped pages. Both cursors should only ever widen toward older or newer keys, whatever the batch order.

Right now groupTally assumes every batch is sorted newest first. It sets minID to tallies.last().key without checking anything. It sets maxID from tallies.first().key, but only while days is still empty. So if a single new tally, or a refresh of newer records, comes through this path, minID gets overwritten with a key that is newer than the oldest one already loaded. The next page request would then fetch records we already have. maxID also never moves after the first batch, so newer records never raise it.

I'll compute the extremes of each batch with minOf and maxOf over the keys. Then I'll fold them into the existing cursors, so minID can only go down and maxID can only go up. That also drops the days.isEmpty() special case and the ordering assumption. Because of that fold, I still need to check what minID and maxID start at, and where they get reset. An initial value such as 0 for minID would pin it and stop it moving. A test should push an older page, then a single newer tally, and assert that minID stays at the oldest key and maxID rises.